The market price observer and its sibling observers are written against home-grown reactive and disposable types instead of RxJava 2's own. They should implement the standard io.reactivex observer contract, so they can subscribe directly to the RxJava streams the fragment and activities build.

Today MarketPriceObserver implements ApiObserver from the reactive package and takes a Disposable from the disposable package. In onSubscribe it reads a public disposed field on the fragment's container, and it adds the disposable only when the container exists and that flag is false. The fragment uses io.reactivex schedulers, CompositeDisposable and Observer. That leaves this observer speaking a parallel API that does not line up with what RxJava hands to subscribers. I will switch it to io.reactivex.Observer and io.reactivex.disposables.Disposable. The state check becomes isDisposed(), because a CompositeDisposable exposes its state through a method, not a field.

The guard itself stays as it is. Nothing is tracked when the container is null or already disposed, so that case behaves the same. BannerObserver, ProvinceObserver, VarietyListObserver and MarketPriceSearchObserver need the same conversion, and any remaining users of the old types still need a look. A test should show that a disposable is added to a live container and skipped when the container is disposed.